Two comments in the bit-rate option sheet are stale or leak internals. One names the runtime helper call verbatim, even though the call sits right below it. The other explains raw visibility numbers that the code no longer uses. Tidy both so they describe intent and read cleanly alongside the current code.

In the bindings path, a comment says that when onCreateContentView leaves no bindings, Intrinsics.throwUninitializedPropertyAccessException receives the field name and a NullPointerException follows. The very next statement makes that call with "viewBindings", so spelling out the qualified name only repeats the code. I'll describe it as the uninitialized-property check and keep the point about the NullPointerException after it. In the bit-rate label update, the comment still says "Visibility 0 shows the label and 8 hides it." The code now calls setVisibility(View.VISIBLE) and presumably View.GONE in the other branch, so talk of raw integers is misleading. I'll drop that sentence and keep the worked example: 2000 at 75 percent gives "1500.00 kbps", using the default locale's decimal separator.

These are comment-only edits, so behaviour is unchanged. The `reference > -100` guard and the String.format call stay as they are. No test is needed beyond confirming that the build still compiles.